The command handlers in the Command class are hard to read because nearly every call that fetches an argument wraps the result in an explicit cast. This happens with the boolean "set" argument and with every position argument ("destination", "from/at", "to"), and the casts make the paste, copy and cut handlers long and noisy. Those casts do nothing, because the typed argument lookup already returns the requested type. The handlers should read cleanly without them, and every command must behave exactly as it does today. The goal is easier maintenance with no change in behaviour.

Each handler in Command pulls its inputs out of the CommandContext with getArgument(name, Type.class). The result is then cast to the same type that was just passed in. setCommandFeedback casts the "set" argument to boolean. pasteAt, pasteAt1, pasteAt2 and pasteAt3 cast "destination" to class_2280 before calling method_9704 on it. copy and cut do the same for both "from/at" and "to" inside a single long Selection constructor call. Because getArgument is generic on the Class token, the compiler already knows the return type. The casts carry no information, and they are what make these lines sprawl.

I am only removing the redundant casts. I am not adding helper methods for resolving positions, even though the same pattern of getting a class_2280 argument and calling method_9704 on the source repeats in every paste variant and twice each in copy and cut. Pulling that into a helper would be a larger change with its own naming questions. Dropping the casts already gets most of the readability benefit, and it leaves the structure of each handler untouched. The same kind of cleanup is going on in related code. Selection.getCenter and getHalf lose their double casts, since multiplying by 0.5 already promotes to double. CompressedBlockSafe stops casting method_10200 results to class_2680, so its now-unused import goes away. This file should end up matching that style.

The one place that needs a second look is the boolean case. The argument comes back as a Boolean and is assigned to a primitive boolean. Without the cast, it is auto-unboxed on assignment, just as it was unboxed after the cast before. If the argument were ever missing, getArgument would throw before any unboxing could happen, so the failure mode does not change. The class_2280 calls are chained straight into method_9704, and the generic return type makes that resolve to the same method with or without the cast. I also need to check whether any imports in Command were only needed by the casts. class_2280 is still named in the Class literals, so its import stays.

This has no runtime effect, so the main check is that the project still compiles cleanly. A test worth keeping should run /paste at each rotation, plus copy, cut and the feedback toggle, with valid arguments. It should confirm that the same positions are resolved and the same feedback strings ("Paste!", "Copy!", "Cut!", "personal command feedback set to …") still appear.